NfcService.getNfcKey() returns null exactly when the document verifier is asking for an NFC read, so an app that needs the key for the passport chip never gets one. It should return the key when the verifier is in GiveMe and wants Nfc, and null otherwise. Its Javadoc should say so.

Today getNfcKey() takes the verifier's state container, returns null early in some earlier cases, and then reads getGiveMeWhat(). The condition is reversed. It returns null when the response type equals SdkResponseType.Nfc and passes through getNfcKey() for any other type. So the one state where the key is needed gives nothing, and other GiveMe requests hand out whatever key the container holds. The fix is to negate the comparison so that only Nfc goes through. The Javadoc currently mentions only the GiveMe state, and it should also say that the response type must be Nfc.

I leave the earlier null checks as they are. A test should drive a document scan with NFC hardware present until the view reaches the NFC step. It should then assert that the key from a fresh NfcService is non-null and that its values match the passport's document number and dates. It is probably also worth checking that the method returns null outside the Nfc step.